The makeup edit-state classes in the data edit center have been reorganised. The whole-session state is now its own class, and the per-feature pieces (the pattern detail and its header/layer) are nested types of a shared abstract base. This panel still refers to the old edit-state class and its nested Detail and Header types everywhere, so it no longer lines up with what `getEditState()` and the session state hand back. The panel needs to use the new state types so it compiles again. Its fine-tune, reset, sku-set, palette, perfect-style and strength/shine behaviour should stay exactly as it is.

Right now this panel is written entirely against `EditState`. The whole-session object is `EditState`. `getEditState().F()` gives an `EditState.Detail`. Details are built from an `EditState.Header` plus the shine progress. The `savedState` field, `updateColorPicker`, `createSkuSetDetail`, `createPaletteDetail`, `applyPerfectStyle`, and the static `getStrength` and `getShine` helpers all use those names in their signatures. The stylist styles are built from `new EditState(getEditState())`, and the reshape style from a fresh `new EditState()` that carries only `q()`.

The data edit center now exposes `MakeupState` as the session-level object. Detail is `AbstractMakeupState.PatternMakeupState` and header is `AbstractMakeupState.MakeupLayer`. The other panels that change alongside this one already treat `getEditState()` as returning `MakeupState`, and the collage dialog treats `session.getEditState()` the same way, so this panel has to follow. The fix is a type-level rename. Every accessor and mutator keeps its name and meaning: `F()`, `a(detail)`, `af_()`, `ah_()`, `o()`, `r()`, `t()`, and `header.f(...)`. No logic has to move.

I could keep a thin local alias or wrapper around the old names. I'm not doing that because it would hide which object each call really mutates. That matters here, because `createEditState` relies on an aliasing subtlety. The sku-set branch writes into the very object `getEditState()` returns. The palette branch copies it with the copy constructor, so callers must still push the detail back through `getEditState().a(...)`. I keep both branches identical and only retarget the comment to the new class name, so that warning stays accurate. The same goes for the copy constructor and the no-arg constructor. I assume `MakeupState` provides both with the same semantics, which is worth confirming against the class itself.

There are a few spots to watch. `getStrength` and `getShine` take `sessionState.e()` directly. The helper that builds the session colour list also reads `sessionState.e().F()`, on the stated assumption that `e()` is non-null. So `e()` must return `MakeupState` as well. I expect it does, given the rest of the reorganisation, but I should check. `savedState` is restored via `editState.a(savedState)` when `canRestoreSavedState(canReset)` allows it, so the field type has to match what `a(...)` now accepts. Nothing else in this file still needs the old import, so I drop it completely. Some sibling files keep importing `EditState` alongside the new types, which probably means the old class survives for other callers. Here, though, every reference moves over.

Beyond this file, the eye-shadow and lipstick panels get the same treatment with their own nested types, and the collage share dialog moves to `MakeupState`. Any other caller of `getEditState()` or of these detail and header constructors will need the same migration, so I should search the project for remaining `EditState.Detail` and `EditState.Header` uses before calling it done.

For verification, compilation is the main gate. Behaviour should also be pinned down. `getStrength` and `getShine` must still fall back to 50 for a null state or null detail. A sku-set reset must still set `needsSkuSetRefresh`, rebuild the detail and write it back. A palette-mode apply with cached custom colours must still replace the detail's colours and take the intensity from the first colour. Restoring `savedState` when `canReset` is false must put back the same detail object. A test that builds a session state, drives these paths and compares the detail fields before and after would lock down that the rename changed no behaviour.